The launcher screen cannot be built or relied on. Its splash container field is marked for view binding but names no view id, and both configuration lookups (the ad config and the default network config) subscribe with an observer whose callback names are unclear and do not match the reactive library's standard callbacks. The launcher should bind the real splash container and receive both config responses through ordinary next and complete callbacks, so that splash ads and default settings load on startup.

Today `mSplashContainer` carries a bare `@BindView`. ButterKnife needs a view id there, so it either fails to compile or leaves the field unbound. The splash ad is shown in that container, so I'll point it at `R.id.splash_container`. Other screens have the same bare annotation on their top bars and text views, and their top bar calls use unclear names like `o(...)` and `m()`. Those get the same cleanup in step with this one, using `setTitle` and `addLeftBackImageButton`.

`queryAdConfig` and `queryDefaultConfig` build a `p` request for "api/queryConfigByKey", set the "key" parameter, and map the response to `AdConfigModel`. They pass it through `.g(h_2.c(this))` and then subscribe an anonymous `f.a.a.g.a` whose methods are `a()` and `l(result)`. What those methods mean is unclear. Going by the `code == 200` handling, `l` is probably the item callback and `a` the completion. I'll switch to RxJava3's `DefaultObserver` with `onNext` and `onComplete`, and use `.to(...)`, which is the usual converter hook for a lifecycle-bound converter like `h_2.c(this)` probably is. I'd rather not write my own observer interface, because `DefaultObserver` is what the library already provides and it makes the intent readable.

Two things still need a look. First, `DefaultObserver` declares `onError` as abstract, so each anonymous observer must override it. I need to confirm that override exists in both classes, or add one that falls through to the default or next-screen path. Second, the `f_2` cast's `a(...)` has to accept an RxJava3 `Observer`. A test should pin down that a 200 response reads `getObj()` in both queries, and that a non-200 response or an error still moves the launcher on.